The editor's GUI tests keep repeating the same long polling lambdas: "wait until the active text area holds exactly this text" and "wait until this file is the active window". They clutter every test, and a timeout only reports "condition not reached", which says nothing about what was expected. I want these two waits expressed once in the shared test driver, so tests read as intent and a timeout gives a useful message.

In the tags tests, each wait is spelled out in full with waitUntil. One lambda compares controller.view.gethActiveTArea().getText() with an expected string. Another compares gethActiveChild().getDocFilename() with a file's getCanonicalPath(). The wizard and edit-menu tests copy the same text lambda many times. waitUntil polls on the event thread up to 300 times, 30 ms apart, and then fails with the bare "condition not reached". The driver's dialog() and shownPopup() also carry their own copies of that loop. So I am adding a generic waitFor(failure, lookup) that polls until the lookup returns non-null and returns it. waitUntil, dialog() and shownPopup() will go through it, and the dialog search becomes one shared shownDialog helper.

On top of waitFor I add waitForText(expected) and waitForActive(file). Each can probably pass a failure message naming the text or file it waited for. I could keep waitUntil everywhere, but that keeps the noise and the weak failure message. In the loop over a, b, a, the loop variable is effectively final, so waitForActive(f) captures it just as the lambda did. getCanonicalPath can throw, but that stays inside the helper, which already throws Exception. Behaviour must not change: same exact string equality, same event-thread checks, same timeout. The existing tests prove that when they pass unchanged: caret 4 after "Bold Text", the LI insertion, and the "You were last at" status after switching windows.